The course booking page has two bugs. When the ticket request fails on the network, the failure path calls `getError_message()` on a null `ticketInfo` and crashes when it should close quietly. The student count can also be reduced to zero, which makes no sense for a booking. It should never go below one.

In the ticket response handler, the else branch treats a non-zero error code and a network failure the same way. The comment says a network failure only shows a toast and leaves the layout hidden. But `ticketInfo` is probably null when the network fails, so calling `getError_message()` on it throws. I'll guard the toast with a null check and still call `finish()` in both cases. Splitting the branch further seems unnecessary. The comment's description of the network-failure behaviour should also get a look so it matches the code.

For the reduce button, `studentNum` is decremented and clamped at 0. On a clamp, `changeStudentNum()` is skipped because the display is assumed to already show the floor. I'll raise the floor to 1 and update the comment. That skip stays valid only if the count starts at 1 or more, and the initial value and any reset of `studentNum` still need checking. Tests should pin that reducing at 1 keeps it at 1, and that a null response finishes the page without crashing.